The Robolectric job tests copy the same driving steps into each file. Confirming the crop screen, tapping an editor action-bar item, writing a solid-colour test PNG and launching past the intro are written again in FinishJobsTest, FilesJobsTest, SambaJobsTest, EditorLayersTest and CropJobsTest. Some tests even reach into another test class for these steps. The tests should share one set of steps, so that a change in a flow is fixed once.

Today FinishJobsTest.finish confirms the crop screen by hand. It frames the screen, clicks action_ok through the shadow, settles, fetches MainEditScreen, and then clicks action_finish through the shadow and settles, without framing. f4 builds its picture with ShellJobsTest.pictureFile and launches with ShellJobsTest.start. FilesJobsTest and SambaJobsTest do the same, and EditorLayersTest has its own start, cropOk and PNG writer. So one test class depends on another only for helper code. I'll move these flows into AppDriver, which all the tests already use, as cropOk, menu, launchPastIntro and writePng. Every caller then uses those. EditorLayersTest keeps its menu wrapper, because it asserts that the item is enabled before delegating.

writePng takes a full File rather than a folder plus a name. The trip/beach.jpg and album/old.png cases then pass nested File objects, so writePng probably has to create the parent folders itself. That needs checking. In finish, the AppDriver.click on the A4 landscape item stays as it is. The tests should still pin the same behaviour: the editor follows crop OK, FinishScreen follows action_finish, and the layer counts in f1 still come out at 1 and then 2.